The popup classes built on the XPopup library, including the real-name authentication popup, use terse, unclear names. Listeners are typed as j9.a_2 and j9.c_2, the lifecycle override is i(), dismissal is o(), the builder is e9.c_2.b_2(...).a, and the popup is shown with n and K(). This makes the popups hard to read and maintain, and it ties callers to names nobody recognises. The popups should use the library's readable public API instead: its cancel and confirm listener interfaces, its show and dismiss calls, and its named options. Each popup must keep exactly the same behaviour.

Right now AuthenticationPop stores its callbacks as a_2 and c_2 from j9. It overrides i() to wire up the close icon and the confirm path, and it closes itself with o(). Its companion show() builds options through e9.c_2.b_2(context).a. It then sets L and J to true, b to false and a to true, assigns the result to n and calls K(). TipsPop, DownloadPopup and ConfirmPop follow the same pattern. So this is one consistent rename across the popup family, not a fix local to this class.

The plan is to move to the names XPopup publishes. The listener types become OnCancelListener and OnConfirmListener from com.lxj.xpopup.interfaces. i() becomes onShow(), o() becomes dismiss(), and K() becomes show(). The options come from XPopup.Builder(context).popupInfo and are assigned to popupInfo. The flags b and a become isDismissOnTouchOutside and isDismissOnBackPressed, keeping false and true for this popup. I map each old call to its counterpart one for one and leave the call order alone, so behaviour should stay identical. The alternative would be thin wrappers around the unclear names, but that only adds another layer. L and J have no obvious counterpart I'm certain of, so I leave them as they are rather than guess.

Order has to stay exactly as it is. On the close icon, cancelListener?.onCancel() runs before dismiss(). On a successful ID check, dismiss() runs first, then AppConfig.setLevel(true), then the toast, then confirmListener?.onConfirm(). The sibling popups call dismiss() before their listener, and I keep that too. Null listeners must still be skipped.

Everything that passes a_2 or c_2 into show() needs updating to the new interface types. The same goes for the other popups' show and setCallbacks signatures, plus DownloadPopup's E() override, which becomes onCreate(). Any comments that mention i(), o() or K() also need updating. A test should confirm three things for the authentication popup. Tapping outside leaves it open, while the back key closes it. The close icon fires onCancel exactly once. A valid ID dismisses the popup, sets the verified level and fires onConfirm, while an invalid ID does neither.